CorporateLinkAccountViewModel no longer builds against the current shared code. The MVI base class it extends now uses different names for setting state, reading the current state and holding one-shot subscriptions. The loyalty analytics event catalogue has renamed the link and unlink events, and the corporate linked-account push notification class has a new name. The screen must compile again with no change in behaviour. Every flow (link, unlink, resend email, terms links, load, push refresh) should update state, emit view events and send the same analytics as it does today.

This view model extends BaseViewModel2. It replaces its whole state with emitState, reads the state with currentState() as a function, and adds one-shot subscriptions to the base class's disposeBag. Push-driven refreshes go into its own disposables, which it disposes in onCleared. Analytics events are taken from LoyaltyAnalyticsEvent under names ending in Event, such as LinkAccountTapEvent and UnlinkAccountSuccessEvent. The push source is imported as CorporateLinkedAccountPush. All of these names have moved, so the file fails to compile even though its logic is fine.

The fix is mechanical. Every emitState becomes setState, and currentState() becomes the currentState property. Every addTo(disposeBag) becomes addTo(store), and the class comment describing disposal must now say the base class store. The private disposables field and onCleared stay as they are, because push refreshes still need their own lifetime. For the push notification I import CorporateLinkedAccountPushNotification aliased to the old simple name. Renaming every use would also work, but the alias keeps the rest of the file untouched. Sibling files use the same import-alias approach, so this keeps the migration consistent.

The analytics renames need the most care, because they do not all follow one rule. Most simply drop the Event suffix: LinkAccountTap, LinkAccountError, LinkAccountSuccess, LinkAccountView, LinkedAccountView, LinkAccountResendEmailTap and UnlinkAccountTap. The remaining unlink events change the casing to UnLink: UnLinkAccountConfirmView, UnLinkAccountConfirmTap, UnLinkAccountError, UnLinkAccountSuccess and UnLinkAccountBackTap. The resend error also reorders its words to LinkAccountErrorResendEmail. If one of these is mapped to the wrong case, it would probably just fail to compile. The bigger risk is mapping one to a similar-looking event that tracks the wrong thing. Other view models in the loyalty area, such as the discount detail and benefits screens, show the catalogue dropping Event suffixes in the same way, which supports this reading.

Ordering and semantics must stay the same. On a push update, LinkSuccess is emitted before the state is replaced. In linkCorporateAccount, a null email is still sent as an empty string. On success the fetched state replaces everything, so linkingStatus goes back to NONE. On error only linkingStatus becomes ERROR and the typed email is kept. On unlink success the state is set first, then UnLinkSuccess is emitted, then the success event is tracked. On unlink error isUnlinkingAccount is cleared. Cancelling only hides the dialog and sends no request. In onUnlinkClicked, the confirm-view event is still tracked after showUnlinkConfirmation is set to true. The load path still tracks the linked or unlinked view depending on viewState.linkedAccount, and tracks LinkAccountError on failure.

Other callers are probably affected too. Anything else using the old event names, the old base class members or the old push class name will need the same treatment. The fragment or tests observing this view model may also reference currentState() or emitState, and those still need a look.

Tests should pin down the analytics event sent on each path, including the unlink success, error and back cases and the resend error. They should check that a successful link replaces the state, and that a failed link sets ERROR and keeps the email. They should check that findByEmail receives an empty string when the email is null, and that cancelling an unlink calls no use case. They should also confirm that subscriptions added to store and disposables are cleared when the view model is cleared.